Adding a music media record breaks when the media URL or name contains characters like `&`, `=`, `?`, spaces or non-ASCII text. The server gets a mangled query and records the wrong URL or name. Both values should reach the server intact, whatever they contain.

Right now `addmusicmedia` builds its request by plain concatenation, so `url` and `name` go into the query string as they are. A media URL usually has its own `?` and `&`. When it does, the server reads the part after the first `&` as separate parameters and truncates `url`. A name with spaces, `&`, or Chinese characters runs into the same trouble. I'll run both values through `Uri.encode`, which percent-encodes reserved and non-ASCII characters, and import `android.net.Uri`. `Uri.encode` is already part of Android and only touches a single component, so I don't need to rebuild the whole URL with a builder. `name` comes last in the string, but encoding it is still needed.

I'm leaving `type`, `user_token` and `version` unencoded. They are probably plain tokens, but that still needs a look. Callers that already encode `url` or `name` before calling would now get double encoding, so I need to check the call sites. If `name` is null, `Uri.encode` returns null and the query would carry the text "null", which is the same as the current concatenation. A test should pass a URL with its own query string and a non-ASCII name, then confirm the parsed parameters match the inputs exactly.